Three factory methods in ObjectFactory, createINTEntries, createREALEntries and createIndices, cast their already-typed list argument to the same type it already has before passing it on. The cast does nothing, and the comment on createINTEntries spends a sentence explaining that it does nothing. Remove this noise so the methods are easier to read and only the raw Class cast, which is actually needed, remains. Behaviour must stay the same.

In createINTEntries, createIndices and createREALEntries, the value parameter is already declared as List<Integer> or List<Double>. Each method still casts it to that same type before handing it to the JAXBElement constructor. The cast is a no-op at compile time and at runtime. Even the comment in createINTEntries says so. The only cast that matters is the raw (Class) List.class. Without it, the Class of the raw List would not match the generic constructor's Class<List<Integer>> parameter, and it costs an unchecked warning. I'll keep that cast and pass value through as it is.

I considered replacing the raw cast with something like a helper that produces a typed Class. That would add surface to a generated-style factory for no benefit, so I'm only dropping the redundant casts. I'll also reword the createINTEntries comment: the sentence about the cast on value having no effect goes, and the notes about the raw cast and unchecked elements stay. The comments on createREALEntries and createIndices still fit as written. Nothing changes in behaviour: the same QName, declared type, scope and value reach the constructor. There is nothing new to test. Existing tests that marshal these elements should pass unchanged, and a compile should show no new warnings beyond the existing unchecked one.